Local variable and parameter names in several response handlers are misspelled, for example meetConfigReesponse in the quick-switch success callback. They make the code harder to read and search. Correct the spellings throughout, and leave behaviour exactly as it is.

In ShortcutSwitchFetchSuccess.invoke the parameter is called meetConfigReesponse, with a doubled "e". It is logged under "about_chat", null-checked, and then its getValue() is compared with "true" through Intrinsics.areEqual, but the result of that comparison is thrown away. The same misspelling appears in the handlers for activity config, the quick switch and the wallet, and there are similar typos such as funTassk, likePagee and meetWalllet. It is only a naming problem, but grepping for meetConfigResponse misses these spots. I rename the parameter to meetConfigResponse and update every use of it. I keep the discarded areEqual call, the null guard and the log text unchanged, because this task is not about behaviour.

A rename is enough: these are locals and parameters, so no callers break. I am not touching type names like LikeInUseeItem, because renaming a type would spread into other files. A test should only confirm that logging and null handling behave as before.